The image loaders reach the application context through an object named NetworkImageInit. That name no longer fits what it has become: a shared setup point used by the URL loader and the resource loader, which load local resources as well as network images. I want the context holder to be named for the loading library as a whole, so callers and readers can see that it serves every loader. Image loading itself should behave exactly as it does now.

Right now UrlImageLoader gets its context from NetworkImageInit.context in three places: the thumbnail request, the download() path that fetches the source as a File, and the asDrawable() path. The download() and asDrawable() paths have no view, so they depend on that global context. The only problem is the name. The object is the loader library's configuration and context holder, yet it reads as though it concerned network images alone. The resource loader uses it the same way for thumbnails, which shows the mismatch.

I'm doing a plain rename to ImageLoaderConfig rather than passing a Context into each loader. Threading a context through would change every constructor and call site just to fix a name, and the view-less paths still need some application-wide context. So in this file the import changes and each NetworkImageInit.context becomes ImageLoaderConfig.context. The comment on the view-less download path names the holder, so I update it to match. Nothing else in the file changes: request options, transitions, skipMemoryCache, listeners and formats all stay as they are. The resource loader's imports, thumbnail call and comment move to the new name as well. Any other references elsewhere in the project, including where the holder is initialised, probably need updating too, and I still need to check those.

There is no behaviour to test beyond compiling. A useful check is that the download and drawable paths still run against an initialised ImageLoaderConfig.context and do not hit an uninitialised property.